Fragments in the `tm.jan.beletvideo.ui.fragments` package, such as AllSubsFragment, BrowseFragment, CategoriesFragment and ChannelContentFragment, never get their dependencies filled in. Attaching a fragment resolves its component and injector and then does nothing with them. Any injected member stays null until something crashes. The attach path should inject each fragment exactly once, whichever `onAttach` overload runs.

Each fragment also builds its wrapped context and its inflater context by hand. That wrapping should follow the standard fragment component path, so these fragments behave like any other Hilt fragment.

Right now both `onAttach` overloads in `Hilt_AllSubsFragment` flip `injected` to true, cast `generatedComponent()` to `AllSubsFragment_GeneratedInjector`, cast `this` to `AllSubsFragment`, and then only call `injector.getClass()`. A comment says the injector declares no members, so only the casts act as checks. That was fine while the fragment had nothing to inject. Once the fragment declares injected fields, the injector needs a real `injectAllSubsFragment(fragment)` call, or those fields are never assigned.

I will replace the `getClass()` call with `injectAllSubsFragment(fragment)` in both overloads and drop the stale comment. I still need to confirm that the injector interface declares that method for each fragment. The guard stays as it is: `injected` is set before the component is resolved, so when both overloads run, injection still happens once.

The context wrapping has a related problem. Today the class constructs `ViewComponentManager.FragmentContextWrapper` directly, both in `initializeComponentContext` and in `onGetLayoutInflater`, and the `componentContext` field is typed as that nested class. I could keep doing that, but it ties the fragment to an internal class of the view manager. Routing through `FragmentComponentManager.createContextWrapper(context, this)` lets the fragment manager decide what wrapper to build. That call returns a `ContextWrapper`, so `componentContext` and the local `wrappedActivity` in `onAttach(Activity)` become `ContextWrapper`. `FragmentComponentManager` is already imported, so the `ViewComponentManager` import can go.

The reattach check compares against the wrapper's base context, and `ContextWrapper` still provides that, so the check should keep working; it is worth a second look. `disableGetContextFix` is still read from `super.getContext()` right after the wrapper is created, so that part does not change.

The same generated shape is repeated across the sibling `Hilt_` fragments, including ChannelContentFragment, BrowseFragment and CategoriesFragment, and probably others. Each needs the same field type, the same wrapper creation and its own `inject…` call, or the behaviour will differ between screens.

A test should attach AllSubsFragment through a Hilt test activity and assert that its injected members are non-null. It should also pin down that injection happens only once when both attach paths fire. Finally, it should check that the inflater returned by `onGetLayoutInflater` has a context that resolves back to the fragment's component.